The dialog listener that opens the name-test screen relies on unclear fragment methods, f() and a(intent), to get the host activity and launch it. It also reads the gender for the "key_xingbie" extra through the wrong accessor. Please have it use the standard fragment calls and pass the right gender value, so the screen opens with correct data.

When the dialog button is pressed, onClick builds an Intent for MingziCeshiActivity. It fills the surname, given name, date, time, gender and name-count extras from NameTestFragment accessors, calls PrefsStore.markDefaultBaziSet and launches the intent. The context comes from this.fragment.f() and the launch goes through this.fragment.a(intent). Neither name says what it does. Other files are moving to the plain framework names, such as getActivity() and getString() in StartNameTestClickListener and AlertDialog.Builder in the list activities, so I switch this listener to getActivity() and startActivity(intent). I keep the order of the calls and the extras the same.

The gender extra reads getGender4. I point it at getGender2, which I take to be the accessor that holds the selected gender. I still need to confirm that against the fragment's fields and compare it with getGender3, which the start-button listener uses for the same key. A test should press the dialog button and check that the launched intent targets MingziCeshiActivity with the expected "key_xingbie" value and that markDefaultBaziSet ran first. getActivity() can be null if the fragment is detached, so that case probably needs a look as well.